The barcode-scan dialog in WebShareActivity looks up its parent layout and camera preview with a generic view lookup followed by an explicit cast. That is noisy and draws lint warnings. The lookups should be typed directly, with the same behaviour, so the code reads cleanly.

When the barcode dialog is built, the code inflates R.layout.barcode_layout against R.id.web_share_barcode_parent. It fetches that parent with findViewById<View> and then casts it to ViewGroup. It does the same for R.id.web_share_barcode_camera, fetching a View and casting it to PreviewView. The generic findViewById can take the target type as its type argument, so the explicit casts are redundant. They also make the intended types harder to read.

I'll pass the concrete type as the type argument instead: ViewGroup for the parent and PreviewView for the camera view. This stays a pure tidy-up. The attachToRoot value stays false, and setupCamera, setView and create are called as before. One subtle edge is a missing view. The old `as` cast on a null result would throw at that point, while the typed call yields a platform type. A null parent is accepted by inflate. A null preview would then fail at its first use, probably inside setupCamera. So there is nothing to test beyond confirming the dialog still opens with a working camera preview.